The nested builder in CacheKey2 is called CacheKeyBuilder. That repeats the outer class name and stands out against other builders in the codebase, such as TabToggleInfo.Builder. It should be named plainly as CacheKey2.Builder so that callers write and read the builder the same way everywhere.

Right now CacheKey2 takes a CacheKeyBuilder in its constructor. It turns a null or empty primaryKey or secondaryKey into "", so a key built from null equals one built from "". The builder's two fluent setters return CacheKeyBuilder. Its name repeats the enclosing class for no gain, and it differs from the Builder naming used for TabToggleInfo. I'll rename the nested class to Builder and update the constructor parameter and the return types of setPrimaryKey and setSecondaryKey to match. I'm not adding a static builder() factory or anything else, because a pure rename keeps the behaviour exactly as it is.

The normalization logic and the public fields stay as they are. Every call site that says CacheKey2.CacheKeyBuilder has to switch to CacheKey2.Builder, and I still need to search the project for those. Since it's a rename, the compiler will catch the ones I miss. A test should build keys with null, "" and real values through the renamed builder and check that equality and the string form are unchanged.